On the home hot tab, the recommended strip's "换一换" (swap) button does not cycle through the book set properly. Once the last batch has been shown, tapping it again should bring back the first batch instead of leaving the strip stuck, empty or out of range. Users need to keep swapping indefinitely. The behaviour should be covered by the home jobs test.

The hot tab embeds a recommend strip as a child fragment. Tapping "换一换" asks the presenter for the next page of the strip's book set through bookset/listBook. In the test fixture the set holds four books and a page holds three, so the second page carries a single book. The bug is what happens after that last partial page. The presenter probably keeps advancing its page counter past the end, and then gets an empty result or an error instead of starting over. I want the paging to wrap: when the current page is the last one, the next tap asks for the first page again, and the strip replaces its contents rather than appending to them. The wrap has to work out "last page" from the total and the page size, not from whether a page came back short, so that a set that divides evenly still wraps.

The test should tap until the presenter's page reaches 2 and check that bookItemBeans holds one book. One more tap should give three books again, with "春风知我意" first. It should also pin the page parameter that the last listBook request sends. With these fixtures, the request that brings the first batch back is expected to carry "3", so I need to check how the presenter numbers and sends that request and make sure the wrapped request matches. The test reaches the strip fragment through the child fragment manager, so bookItemBeans and the presenter's page field must be readable from the test.